Several test classes in the app's Robolectric suite each carry their own private copy of the same small helpers. These read a TextView's text, type into a field, and call a WebView page's `local_obj` JavaScript bridge by reflection. WebTest and ThreadTest each reimplement the bridge call. AccountTest, ProfileTest, QaTest and HomeTest each redefine the text helpers with slightly different parameter types. The copies can drift apart, and every new test class has to paste them again. The helpers should live once in the shared test base so all test classes use the same behaviour.

WebTest defines a private static `js(Activity, String, String)`. It looks up the `local_obj` JavaScript interface on the activity's WebView through Robolectric's shadow, finds a one-String method by name, makes it accessible and invokes it. ThreadTest's `page` helper does the same reflection inline and then idles the main looper. The text and type helpers are duplicated across the other tests. QaTest's version of `type` casts to EditText, while AccountTest's casts to TextView, and HomeTest's `text` takes an AtMain rather than an Activity.

I'll move these into AppTest as protected static methods. `text` and `type` take an Activity and cast to TextView, which covers the EditText case because EditText is a TextView. I'm making `js` take a WebView instead of an Activity. Callers already get the view through `web(...)`, and a WebView parameter keeps the helper independent of how each test class finds its web view. That also lets the base class own the helper without depending on `web`. The trade-off is that WebTest's call sites change from `js(nation, …)` to `js(web(nation), …)`, and likewise for the error-page `reload` call. ThreadTest's `page` keeps its looper idle and delegates the reflection to `js`. WebTest no longer needs its `java.lang.reflect.Method` import, and ThreadTest, AccountTest and HomeTest drop the imports they no longer use. AppTest gains the WebView and Method imports.

The only behavioural difference is QaTest's `type` casting to TextView rather than EditText. That is harmless for any EditText id. Nothing new needs testing. The existing consult pop-up test and the error-page reload test in WebTest, plus the ThreadTest and form tests, should pass unchanged and confirm the shared helpers behave like the copies they replace.